When a physical-exam booking request fails, the booking screen gives the user no feedback. This happens both when the server answers with a non-success status and when the request itself fails. Users should see a clear failure message so they know the booking did not go through.

The response handler parses the body into an ApiResponse<PhysicalOrder> with Gson. If status equals 1, it wraps the data in a Message and sends it to messageListener, which navigates away and finishes the activity. Any other status falls through silently, and onFailure has an empty body. In both cases the user stays on the booking screen with no hint that anything went wrong, and may keep waiting or tap again.

I'll add an else branch on the status check that shows a "预约失败" toast through AppContext.showToast. In onFailure I'll show a toast that also asks the user to check the network, so a server rejection and a transport failure read differently. The user stays on the screen in both cases, which allows a retry. I'll also update the comment above the status check to match. A test should pin down three things: a non-1 status shows the failure toast without navigating, onFailure shows the network toast, and status 1 still dispatches the message.